In several generated JSP page classes, the scripting variables that define tags expose (newapply, cntxt, description and others) are read from the page context before the tag's doEndTag has run. For a define-style tag that publishes its value on end, the variable can be null or stale, so later output such as the action URL or the description message is wrong. The variables should reflect the value the tag actually defines.

Right now each define tag block calls doStartTag, then immediately assigns newapply, cntxt or description from pageContext.findAttribute, and only then calls doEndTag and checks for Tag.SKIP_PAGE. A bean-define style tag probably stores its attribute during doEndTag. If so, the lookup runs too early and picks up nothing, or whatever an earlier request-scoped attribute held. That value then flows into action and descriptionMsg through the StringBuffer concatenation. The JSP rules for AT_END scripting variables say they are synchronized after the end tag, not after the start tag.

The fix I want is to move each findAttribute assignment below the SKIP_PAGE check and before the tag is popped and released. That keeps the variable declaration where it is and keeps it in scope for the code that follows. It also means that when doEndTag returns SKIP_PAGE we return without a pointless lookup. I could re-read the attribute at each use site instead, but that scatters lookups around. Fetching once, right after end, is the correct synchronization point. The same pattern appears in other generated pages, including the repeated lookups for isTimeDisabled, isValueDisabled, isImpDisabled and key, and they need the identical reordering. A test should render a page whose define tag sets its attribute only in doEndTag and check that the variable, and the action and description output built from it, carry that value rather than null.